The header-building code in EventSender uses confusing local variable names. One name is misspelled and snake_cased (`release_verison`), and the timestamp is stored in a variable called `key`, which suggests a lookup key. Readers misread the intent. Rename them clearly, with the request headers left exactly the same.

Right now the method fills headerMap with a channel id, the app version, language, platform, timestamp and a few empty fields. The local holding AppUtils.readLocalVersion is named release_verison, which is misspelled and breaks the camelCase used everywhere else. The millisecond value from new Date().getTime() is called key, but it only feeds the "timestamp" header, so the name hints at hashing or map keys and misleads anyone reading it. I'll rename them to releaseVersion and timestamp. Both are method-local, so nothing outside this block references them.

This is purely cosmetic. The header names "appVer" and "timestamp" and their values stay identical: the version string is still clientVersion joined to the local version with a hyphen, and the timestamp is still the stringified epoch millis. I'm deliberately not touching the empty headers or changing how the time is obtained, to keep behavior unchanged. An existing test on the header map, if any, should pass untouched. A useful check asserts that appVer equals "versionName-localVersion" and that timestamp parses as a long.